The activity classes carry small pieces of clutter that lint and the IDE keep flagging. An `AdRequest` local is created only to be passed straight to `loadAd`. Fields are declared but never used. `getKey()` results, which are already strings, get `.toString()` called on them again. In the quiz categories screen and its sibling activities, I want this noise gone with no change in behaviour, so real warnings stand out and the code is easier to read.

In `Quizcategories.onCreate`, the code builds an `AdRequest` from `Adclient.getClient(Quizcategories.this)` and then hands it to `mAdView.loadAd`. That local exists only for one call, and the `AdRequest` import serves nothing else in this class. The field `ppos` sits next to `pos`, but nothing here seems to read it. I should still confirm in the full class that it is unused before I drop it. In the meta listener's `onDataChange`, `postSnapShot.getKey().toString()` calls `toString()` on a value that is already a string.

I'll pass `Adclient.getClient(this)` inline to `loadAd` and remove the `AdRequest` import. Inside `onCreate`, `this` is the activity, so it matches the explicit `Quizcategories.this`.

I'll also drop `ppos` and the redundant `toString()` calls. One edge case needs a note. If `getKey()` ever returned null, the old code and the new code would both throw a NullPointerException on the next call, so behaviour is unchanged. The same goes for `getValue().toString()`, which I'm leaving as it is.

The same pattern shows up in `SpinActivity`, `Redeem`, `SpinWining` and `Contests`. SpinActivity, SpinWining and Contests also have redundant casts on `findViewById`, which the generic return type makes unnecessary. I'll apply the same cleanup there so the activities stay consistent.

Nothing functional should move. A quick manual check should cover it: open each screen, confirm the banner ad still loads, and confirm the coin and quiz counters still fill in from the database.